The class that holds the login state is called UserSession2, and its test is UserSession2Test. Its accessors carry odd names too, such as getSession2 and getRecommender2. The "2" suffix says nothing, and it makes readers wonder whether a first UserSession exists that they should use instead. I want the session class known by a plain name, with accessor names that say what they return. All callers should use the new names: the Mine tab, the login dialog tests, the settings, profile and splash tests. Login, logout and persistence must behave exactly as before.

UserSession2 in the unnamed package is the single place where the app keeps and checks login state. It has clearSession, isLoggedIn, saveLoginParams, getLoginParams, saveSession, saveRecommender, load, and a static session field that its own test sets to null. MineFragment checks isLoggedIn before it opens the account-bound screens, and it calls clearSession when the "logout" event arrives. Several Robolectric tests call clearSession in their setup and then assert on isLoggedIn and getLoginParams. None of this is broken. The problem is the name, and it appears in many files.

I am choosing a plain rename over a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same static state, and that is the confusion I want to remove. A rename is mechanical: the class becomes UserSession, and its test moves to UserSessionTest. getSession2 becomes getSessionOrEmpty, which is probably what it does: return the stored session or an empty string when there is none. That needs a check in the class itself before I commit to the name. getRecommender2 becomes getRecommender. I also have to confirm that no member named getRecommender already exists, so the rename does not clash.

Beyond the files I know about, every import of unnamed.UserSession2 has to change. That includes the method reference UserSession2::isLoggedIn in the profile test and the lambdas passed to AppRun.waitFor in the login dialog test. Presenters, the splash logic and any network layer that reads the session token probably reference it too, so I will search the whole project for UserSession2, getSession2 and getRecommender2. Anything that uses the class name as a string, such as a preferences file name or a log tag, must not change. Renaming a stored key would silently log users out after an update, so I will keep storage keys exactly as they are.

There is no new behaviour, so tests only need to keep pinning down the old behaviour under the new names. UserSessionTest should still save params, session and recommender, null the field, reload, and read back the same values. After clearSession and load, it should report logged out with null params. The dialog tests cover the rest: register then log in, the empty-password toast, and a password reset where the old password is rejected. The settings sign-out test and the splash auto-login check the wiring at the app level.